The Chongqing payment-channel list fragment no longer builds against the shared fragment base class. That class now uses a unified set of lifecycle hook names: getLayoutId, injectDependencies, initData(Bundle), initView and createPresenter. It also exposes its context under a different field name. Other city screens, such as Hohhot and Wuhan, are being moved to the same contract. This fragment should follow them so the module compiles again. Its behaviour must stay exactly the same: the Beijing layout reuse, the hidden header views, the unsign confirmation dialog and navigation to the Chongqing open-confirm screen.

Right now ChongQingPayListFragment overrides getContentLayout, injectComponent, initExtras, initViews and setPresenter. It also reads an inherited `context` field for the RecyclerView layout manager, the MessageDialog that confirms unsigning, and the MetroNavigator call. The sibling fragments are moving to the base contract's names: injectDependencies, initView and initData(Bundle), plus onVisibilityChanged in the Hohhot and Wuhan fragments. Once the base class stops declaring the old methods, every @Override here fails to compile. The bare `context` reference probably no longer resolves either, since this fragment's adapter code is switching to the base-class `mContext`.

The fix is a straight rename. getContentLayout becomes getLayoutId, injectComponent becomes injectDependencies, initExtras becomes initData(Bundle), initViews becomes initView and setPresenter becomes createPresenter. The method bodies stay the same, and the three `context` uses become `mContext`. I could keep the old names as thin delegating methods, but that would leave two entry points and break the pattern the other city fragments follow.

One subtlety is ordering. createPresenter calls presenter.attachView(this), and the comment says this must happen before initData triggers querySignStatus. The base class needs a look to confirm it still calls createPresenter before any data loading. The ViewInjector type in injectDependencies already matches the new DI type. A test, or at least a manual run, should check three things. The list renders with the header views hidden. Tapping a signed channel (status "1") shows the unsign dialog. Tapping an unsigned one opens the confirm screen with the Chongqing city code and records lastPayChannel for onActivityResult.